The add-crop-log test passes for the wrong reasons. It picks 玉米 and then the wheat variety 济麦22 as if that were normal. It expects the maturity date 2025-06-10 no matter which start date it picks. It only checks that "玉米" appears somewhere on the log screen afterwards. So it would not notice varieties that ignore the chosen crop, a maturity date that ignores the variety or start date, or a saved log showing another crop's planting stages.

The test should cover two logs for different crops:
- Each crop offers only its own varieties.
- The maturity date follows from the variety and the start date.
- Each log lists with its own stages.

Today addACropLogInTwoSteps opens the form from CropLogActivity. It picks the crop 玉米, the variety 济麦22 and the place 山东省济南市历城区. It enters 8 mu and a start date of 1 October last year, then waits for "2025-06-10". It asserts the maturity request carried countryCode 370112, varietyId 111 and the start date. It checks that the save carried cropId 12 and cropName 玉米. Finally it hands the form's result back to the log screen and waits for "玉米" to appear.

The fixed 2025-06-10 is the tell: the expected maturity date has no relation to the start date the test picks, and that date shifts every year. Pairing 玉米 with a wheat variety only works if the variety list does not depend on the crop. The test as written would stay green if the form ignored the crop when loading varieties, or if the log list showed the same stages for every entry.

I will rework the test into two passes through the same flow. The steps from opening the form to handing the result back move into a private addLog helper that the test calls twice. It takes the crop, a variety that must be offered, a variety from the other crop that must not be offered, the expected maturity text, and the start date parts. The existing pick helper returns false while a picker lacks a value. After waiting until the wanted variety is pickable, asserting that pick on the other crop's variety returns false is a real check, not a race.

The first pass is 小麦 with 济麦22, and 郑单958 must be absent. The start date is 1 October last year. The maturity is computed with LocalDate as that date plus 230 days, which keeps the date correct across years and leap days. The existing assertions on the maturity request stay. The save now has to carry cropId 11 and cropName 小麦, along with the variety, place, acreage and the computed maturity date. The log screen must then show "小麦", "8亩·山东省济南市历城区" and "播种期".

The second pass is 玉米 with 郑单958, and 济麦22 must be absent. It starts 10 June last year and should mature on 18 September of that year. The save must carry cropId 12. After it lists, I tap the 玉米 entry and expect "出苗期" to show while "播种期" does not, so the stages really belong to the crop. The matched text view is probably not clickable itself, so a small click helper walks up the parents to the first clickable view. The assertions that these exact variety/date pairs yield 230 and 100 days rely on the test backend. That backend, along with its stage data and whatever keys stages on the crop, probably has to change in step. The seeded logs in CropLogActivityTest gaining a cropId suggests the list keys stages on cropId, but that still needs a look.

What the test should pin down:
- The variety list is scoped to the chosen crop.
- The maturity date shown and saved follows the variety and the start date.
- The save carries the matching cropId.
- Each listed log exposes only its own crop's planting stages.

The validation-order test stays as it is. The new asserts need assertFalse, assertNull and LocalDate imported.